The public static method in ActivityManager that finishes every tracked activity is misspelled as exitOtherAcivity. Callers have to type and search for the typo. It should be reachable as exitOtherActivity, with the class's own references and documentation matching that spelling.

ActivityManager keeps a static LinkedList of activities in the order they were added. exitOtherAcivity loops over that list, finishes the activities that are still alive, and then clears the list. The method that brings up the login screen calls it when the last activity is null or is not of the target class, and returns early otherwise. The Javadoc on activityList repeats the misspelling. The fix is a straight rename, with the internal call site and the comment updated to match. Behaviour stays identical.

I'm renaming outright instead of keeping the old name as a deprecated alias. The class is small and the method is static, so callers are easy to find. Other files probably call exitOtherAcivity, so I still need to search the whole project for the old name and update every caller, or the build breaks. A test only needs to confirm that the project compiles and that exitOtherActivity still finishes live activities and empties the list.